The analog utility watch face class no longer builds. The shared watch-face library it depends on has reorganised several types: the analytics manager, the watch-face context, the base watch item, the complication data source, and the owner callback the face base now expects. The model registry's singleton accessor has also changed. The face should compile against the current library again and behave exactly as before: same 360 by 360 size, same tap routing for slots 1001 to 1003, and same cleanup when the face is cleared.

Right now AnalogWatchFace imports AnalyticsManager, DataSource, WatchfaceContext, BaseWatchItem and OwnerCallback from packages that the rest of the project no longer uses. WatchFaceBase now takes its context from the watchface package and keeps its pending requests as a list of k_2.DataRequest. Its callback type lines up with RedrawListener, which its DummyUpdateListener implements. ComplicationItem now pulls BaseWatchItem from item and WatchfaceContext from watchface. The service builds the face through getComplicationConfig and passes null as the callback. The failure is not about behaviour. The face still points at the old names, so the constructor signature and the anonymous tap request no longer match what WatchFaceBase expects.

The fix is to repoint each reference rather than add adapters or keep the old names alive. The constructor's third parameter becomes RedrawListener so it still flows straight into super(context, size, type, callback). The tap request becomes new k_2.DataRequest with the same onSlotTapped override. Its body stays as is: it logs, maps 1001, 1002 and 1003 to top, bottom and left, ignores other ids, and reads the slot field at tap time. The name k_2 is unclear, but it is the type the base class and ComplicationFactory now use, so I follow it. In the clear path the listener removal and setEnabled(false) stay, and only the registry call changes from get() to getInstance(). Before relying on that I should confirm that getInstance() returns the same singleton and that reset() keeps its meaning.

Other references in this file, such as ComplicationConfig, the quarinia store and Logger, already resolve and need no change. The null callback from the service still fits a RedrawListener parameter. To check the work I would first confirm the face builds. Then I would check that tapping each of the three slots still reaches the current item, that an unknown id does nothing, and that clearing the face stops settings changes and resets the registry.